In the favorites review screen for "correct the mistakes" questions, recreating the fragment before its question is set crashes the app. A single malformed answer string also makes every later answer disappear. The "本区域无错" (no error in this region) marker can land on the wrong view. The screen should survive recreation, draw each valid answer on its own, and put that marker on the matching text position.

Right now onViewCreated reads ques.quesIndexText at once. ques is a lateinit property, so when the system rebuilds the fragment without it being set again, that read throws. I'll return early when ::ques.isInitialized is false and leave the view blank instead of crashing. The answer loop sits inside one try/catch, so an exception on entry i (a bad answer!!, a parse failure on the "位置*|类型*|答案内容$|" format) quietly skips all entries after it. Putting the try inside the loop confines each failure to its own entry, and the rest still draw. The catch stays empty as before.

For the "本区域无错" branch, drawAnswer gets the raw start index and binding.fl.getChildAt(start). Other positions probably need mapping to a child index in fl, which may also hold non-text views. I'll pass getTextPosition(start) for both the position and the child lookup. A test should check that a bad answer among good ones still lets the later ones render, that the no-error marker lands on the mapped child, and that recreation with ques unset doesn't crash.